When the dashboard's server requests fail, nothing happens: the user gets no message and the affected sections just stay empty. Failures should show the user a brief notice of what went wrong, the same way across the app's network screens, so a dead connection or server error is not mistaken for empty data.

In Home2DashboardFragment, each Volley request has a success listener that parses the response and fills the views. The error lambdas are all empty, so any failure is silently dropped. This happens in five places in the fragment. The same empty-listener pattern repeats across many other fragments, activities and an adapter. I want one shared helper, CommonFunctions.showError(context, error), that shows the kind of failure as a toast. Every empty listener then calls that helper instead of building its own message, and the wording stays consistent everywhere. The shared helper probably still needs a look to confirm how it maps error types to text.

In the fragment I pass getContext(). That is a concern, because the callback runs later on the main thread and the fragment may be detached by then, leaving the context null. The helper should tolerate a null context, or I should guard for it. A test should force each dashboard request to fail and check that exactly one notice appears. It should also check that a failure after detach does not crash.